When the site can't be reached, switching from Recent to another period such as Day and back to Recent shows a connection failure, even though Recent's page loaded fine moments earlier. Recent should keep showing its cached posts offline, whatever day the other periods were on.

fetchPage builds its cache key from the period filter and sourceId, the day the popular list counts back from. For Recent, though, the posts don't depend on the day. Once the user visits Day, the sourceId in play probably changes. Coming back to Recent then probably looks under a key nothing was ever written to. The fresh-cache check misses and the request fails. The any-age fallback also reads through that key, so it finds nothing and the failure shows. The fix belongs in the key itself: for TimeRange.RECENT I leave the day part empty, so every Recent request shares one cache slot. Clearing sourceId in the UI when Recent is chosen would only cover one path to this function. Fixing the key covers all of them.

Other periods still key on the day, which is correct for them. Recent entries stored earlier under a non-empty day become unreachable. That costs at most one refetch per page. I also update the doc comment. A test should load Posts, point the site at a dead address, and tap Day to see the failure. It should then tap Recent and expect the original titles with no text starting with "Failed".